The label-drawing code in the cut-recipes screen is hard to read. Every one of the roughly thirty text labels wraps both of its coordinates in an explicit float cast, so the actual numbers are buried in noise. When someone lines a label up against its icon offset, as the comment above the block suggests, the casts make the positions slow to scan and easy to mistype. I want the label calls to read as plain coordinate pairs. Every label must still render at exactly the same position, with the same text key and the same colour.

The background-label method on `RecipesScreen` draws each translated label through `this.f_96547_.m_92889_`. Each call passes the pose stack, a `TranslatableComponent` built from a `gui.foodmod.cutrecipes.label_*` key, an x and a y, and the colour -12829636. Every x and y is an integer literal wrapped in `(float)`, so a line reads like `(float) 174, (float) 23`. The comment above the block asks readers to compare these numbers with the icon offsets, for example the apple label at 21,25 sitting just above the apple icon at offset 10,38. The casts get in the way of that comparison on every line.

The casts don't do anything useful. The coordinate parameters of that draw method are presumably floats, and an int literal widens to float implicitly when passed to a float parameter. So `174` and `(float) 174` should reach the method as the same value. Every literal here is a small non-negative whole number, well within the range where int-to-float conversion is exact. No label moves by even a fraction of a pixel from rounding.

One thing I still need to check before relying on that is overload resolution. If the font class also has an overload of `m_92889_` that takes the same leading arguments but int coordinates, dropping the casts would quietly switch every call to that overload. That overload might behave differently, for instance by snapping or by treating the arguments in another way. My understanding is that only the float form exists for a `Component` argument, but I want to confirm against the class itself rather than assume it. If an int overload does exist, the better choice is to keep the values as float literals, such as `174f`, instead of bare ints.

I prefer stripping the casts to the alternatives the code might suggest. One alternative is to pull the coordinates into named constants or a table keyed by label. That would be a much larger restructuring, and it would separate each position from its key, which makes the line-up-with-icon check in the comment harder, not easier. Another is to rewrite each literal as a float literal. That is only warranted if the overload question above forces it. Otherwise plain ints are the least noisy form. Every translation key, every coordinate value and the shared colour -12829636 stay exactly as they are. The two comments in the block also stay. They still describe the code accurately, including the note that suffixes like `x16` and `x161` are only key names.

No other files change alongside this one. No language files or assets should need touching, because no key changes.

Verification is mostly about confirming nothing shifted. The code has to compile with the same method resolved as before, which is the real risk point. Then opening the cut-recipes screen should show every label, from the "cuttables" and "recipes" headings to the quantity labels like `x9` and `x25`, at the same pixel positions and colour as before. A screenshot comparison of the screen before and after would pin that down well, because any overload switch or coordinate typo would show up as a visible offset.